The share actions are out of step with the reworked base menu-action API that the other feed actions (delete, edit, share link, rename) now use, so this base class needs to move onto it. The list it builds from the selected file items should carry each item's path rather than its bare name.

Today BaseShareAction reads the selection through getSelectionState(). In provideServiceEndpoint it logs stats, calls load(), and closes the action mode through getActionModeHelper().finishActionMode(). For stats it collects property names via PropertySetProvider.companion.getProperties and sends them with agent.reportEvent, passing null instead of an empty set. getFileNames collects item.getName() for each FileItem. The base classes and helpers underneath have been reworked. FeedActionBase, DeleteAction, EditItemAction and ShareLinkAction now use getSource(), PropertySetProvider.Companion.namesOf, and sendEventWithFlags for events that carry flags. So this class has to follow the same API rather than keep an adapter.

I switch to getSource() in all three places. The action-mode helper becomes getPage() with finish(), and I keep the null check. For stats I use namesOf and sendEventWithFlags, and keep the rule that an empty set is sent as null. getFileNames changes meaning: it returns item.getPath(). Callers that show or compare these strings probably expect names, so they still need a look. A test should check that getFileNames returns paths, that an empty property set is still sent as null, and that provideServiceEndpoint copes with a null helper.